The autowired injector for LydtZxInfoActivity still reads its extras through the old autowired.ExtraReader helper, while the other generated injectors use the router library's default parameter parser. Make it read titleResId and content the same way, so all injectors behave consistently.

Right now the injector checks that the target is a LydtZxInfoActivity. It then reads "titleResId" as a primitive Int and "content" as a String, calling autowired.ExtraReader.read fully qualified. Each value is assigned only when the lookup is non-null, so missing extras leave the current property values alone. Other injectors, such as the one for PdfActivity, are switching to DefaultParamParser.parseDefault from com.aleyn.router.parser. This one should follow, so the project does not depend on two different readers for the same job.

I'll import DefaultParamParser and swap both calls. The arguments stay the same: target, key and class, including Int::class.javaPrimitiveType. I'll keep the nullable casts and null guards as they are. Before anything depends on it, I still need to check that parseDefault returns null for a missing extra and accepts a primitive class. A test should launch the activity with both extras, then with neither. In the second case the defaults for titleResId and content should be kept.